The command sender has grown several names for what is really two operations: holding a key down and letting it go. Screens call sendRelease, sendStop, sendReleaseKey, sendKeyUp or sendPress, depending on who wrote them. Reading a screen, you cannot tell which release undoes which press, or whether two screens do the same thing. I want one consistent vocabulary across every joystick screen that separates the main held key from the second held key, so each release clearly matches its press. Input sent to the remote should not change.

In this tilt-joystick activity, the sensor handler tracks the held tilt key in ai2. When the reading crosses the positive threshold or drops to valor <= -2, it releases any key still held. It does this by calling CommandSender.sendRelease with a command started from "b". It then presses comandosTec[0] or comandosTec[1] with sendPress on "a" and records the key in ai2. At rest, and on the early path that lets go of anything still being sent, it releases ai2 and clears it. The button path works the same way with ai: it presses through sendPressText and releases through sendRelease. It skips the release when ai equals comando2, so a key also asked for as the second button stays down.

The trouble is not in this file's logic. Across the project, the same idea goes by different names. The SNES screen undoes its X axis with sendRelease and its Y axis with sendStop. The N64 listeners use sendReleaseKey or sendKeyUp for their second key, and the racing screen uses sendStop. A reader cannot tell whether these differ or are just synonyms. I would rather name the operations by role, a primary press with its primary release and a secondary release, than pick one of the existing names. Picking an existing name would keep the ambiguity about which release pairs with which press.

Here every held key is a primary key, so sendPress becomes sendPrimary and every sendRelease becomes releasePrimary. The arguments and the "a"/"b" command codes stay the same. I am leaving sendPressText alone, and the comando2 guard and the clearing of ai2 and ai after each release stay as they are. Every other screen has to move at the same time. I need to map each old secondary-release name to the secondary release. The touch listener's secondHeldCommand needs a closer look: it is released with sendRelease today but belongs to the second key, so it probably belongs on the secondary release. The old CommandSender names then need checking for remaining callers before they go.

A test should pin down the order of messages for a tilt sequence. Crossing from positive to negative must release the old key on "b" before pressing the new one on "a". A return to rest must release exactly once, and a second rest must send nothing.